When an outlet places its own order on the order screen, with no consumer phone given, nothing happens after the lines are picked. The flow stops, and the order never reaches delivery. The wanted outcome is that this order opens the delivery screen with the order already in its cart. Each line should show cartons and odd units, its price with VAT from the synced price tables, and today's item promotions, either as a money discount or as free-goods lines. Without this the outlet cannot have its own purchase delivered.

Today the Product entity is mostly read-only. It is filled from server JSON, and apart from the no-argument default it has getters only. cnvtFact is a String that is documented as the units in a carton for GetListProductOrder. There is no VAT field. That is enough for listing products to order, but not for building cart lines in code. The new path in Order2Fragment needs to turn PDA_Upload_OrderDetail rows into GlobaDataHolder's shopping list. Its query already reads IFNULL(uc.CnvtFact, 1) and IFNULL(spd.VAT, 0) from the local tables, so it needs a Product it can create and fill by hand.

I will make cnvtFact an int. Splitting quantities into cartons and odd units is arithmetic, and parsing a String at every use is error-prone. I will add a vat String that mirrors the getVAT/setVAT being added to CartItemDetail. I will add setters for code, cpnyCode, name, type, bottleCode, dfltSOUnit, productGroup, soPrice and cnvtFact. I will also declare an explicit no-argument constructor, because adding any other constructor would remove the implicit default that Gson and the existing callers may rely on. The other constructor builds a bottle line for GetBottle. It takes priceVAT and wholePriceVAT but deliberately keeps neither, because bottle lines go at price 0. The signature stays close to how the bottle data arrives, and its Javadoc says that the prices are dropped. I prefer this to a builder, because the class already uses plain getters and setters.

Changing cnvtFact from String to int breaks every caller of getCnvtFact. Each place that treated the value as text, whether by concatenating it, parsing it or comparing it with equals, needs a look and probably a small fix. Gson should still fill an int from a numeric JSON field. If the server sends the value quoted, Gson usually coerces numeric strings, but an empty or non-numeric value would fail. That case is worth checking. A missing field leaves 0, and carton division must not divide by it, so I need to check that the code splitting cartons guards against zero.

The outlet-order test should run the full flow: pick products on Order2Fragment with no phone, then land on ShipFragment. It should assert that the shopping list holds each line with the right carton and odd-unit split from CnvtFact, the price with VAT, and free-goods lines tied to their product through LineFor. A bottle line should appear at price 0 whatever prices were passed in.